The effect time range dialog lets a start time after the end time through when an end is set. Such a range makes no sense for an effect. The dialog should refuse it and stay open, so the user can fix the times. Choosing "no end" with the same start should still be accepted and should leave the effect without an end.

Today the effect-editing test only types a start of 2 s into the TimeRangeDialog and clicks OK. It checks that pair(0).getStart() becomes 2.0 and never sets an end. That is why a start later than the end is never tried. I want the OK handler to check the range when noEndCheckBox is not selected. If the start lies after the end, it should not confirm or close, so isConfirmed() stays false and the same dialog takes another try. When "no end" is selected, the end field should be ignored and the stored end should be -1. Whether an equal start and end is allowed still needs a decision. I will not pin that down here.

The test drives one dialog through both tries in a single answer. First it sets end 1 and start 2 and clicks OK. It records that the dialog is not confirmed, then ticks "no end" and clicks OK again. After that it asserts the refusal, a start of 2.0 and an end of -1.0. Other dialogs, such as the marker, pan and clip-time inputs, are getting the same refuse-and-stay-open checks in their own tests, so this one follows that pattern.